In the record-entry screen (JzActivity), an amount that holds no real number, such as a lone ".", should not produce a saved entry. The user should instead see the same "请输入支出钱数" prompt that asks for an expense amount. The test suite needs to cover this. It should check that with a date chosen and an amount of ".", saving is refused with that prompt and the screen stays open.

The test helper `record` builds a JzActivity. It types a title and an amount, then opens the date dialog from `add_date`, sets 2024-05-09, confirms and idles the main looper. After that it checks that the date view reads "2024-5-9" and saves. The validation test only gets as far as the missing-date case: with "25.5" typed and no date, saving gives "输入日期". Nothing checks an amount that passes the emptiness check but is not a valid number. An input like "." probably reaches number parsing and either throws or saves a bogus value. The activity-side validation may need a look so that it shows "请输入支出钱数".

To reach the amount check, the date has to be set first, because the date check fires before it. Copying the dialog steps inline would duplicate them, so I move them into a static `pickDate(Activity)` helper and have `record` call it. Then, in the validation test, I retype the amount as ".", pick the date, save, and assert that the latest toast is "请输入支出钱数". The existing `assertFalse(a.isFinishing())` now runs after this step too, which confirms that the rejected save leaves the activity open.